After dragging the seek bar in the video controls, playback stays paused. Touching the thumb pauses the video, but releasing it does nothing. The video should resume from the new position when the drag ends, and the controls should show it is playing again. The seek bar listener should also not crash when no video list is attached.

In the SeekBar listener, onStartTrackingTouch calls videoListView.pause() and onProgressChanged seeks the media player only when fromUser is true. onStopTrackingTouch is empty, so after a drag the player stays paused at the new position. I will make onStopTrackingTouch resume the player, but only if videoListView.isPaused() is true, so a player in some other state is left alone. It will then set pauseButton to ic_video_pause_small, set VideoConst.enableVideoPreview to true and post the sticky NotifyEvent(-304, "isPlaying", true). That matches how the rest of the code probably reports a resume; I still need to check how the play button path does it.

Two of the three callbacks dereference videoListView, which is probably null until the layout is bound to a list. I'll guard each callback with a null check rather than relying on binding order. Tests should pin down four things. A drag ends with the player resumed and the pause icon showing. A non-user progress update never seeks. Touching the bar with no videoListView does not crash. And the sticky event is posted once per release.